The render loop's frame interval on the main canvas is stored in a public field named `cureTime`. The name does not say what the value is, so readers of the loop and of test code that steps frames have trouble following it. Give the field a name that says it is the frame period, with no change in behaviour.

The run loop in MainCanvas compares the current timestamp against `start` plus `cureTime`. Once more than that interval has passed, it resets `start` and draws a frame. Otherwise it sleeps for `cureTime` minus the elapsed time. The value is 30 and clearly means milliseconds between frames, but "cureTime" reads like a typo or a mystery. The Chinese comment above the sleep branch repeats the opaque name. Renaming to `framePeriod` makes the comparison, the sleep arithmetic and the comment read naturally.

A plain rename keeps the field public and the value unchanged, so the timing logic and the strict greater-than check stay the same. Because the field is public, every outside reader has to follow the rename. The test host's `frame()` idles the main looper for `mc.cureTime`, so it must switch to `mc.framePeriod`. I still need to search the project for any other references. No new test is needed. The existing frame-stepping tests compiling and passing with the same 30 ms period is the check.